In StickyRecyclerView, LinearSnapHelper is imported under the alias u_2. That name hides what the type is at the snapHelper field and in the StickyScrollListener constructor, so the code is hard to read. Readers should see the real type name at each place it is used.

Right now the file imports androidx.recyclerview.widget.LinearSnapHelper as u_2. It uses that alias in two places: when it creates the snapHelper property, and as the parameter type of the inner StickyScrollListener class. The alias says nothing about the type. The same kind of alias (u_2, d_2, k_2 and others) shows up in several other files I'm cleaning up at the same time, so this is one part of a wider readability pass. The fix is simply to drop the alias and import the class under its own name. Adding a typealias or renaming it to some other short name would still keep the real type out of sight, so neither helps.

Behaviour should not change at all. The same class is still created and passed to the listener. I need to check that LinearSnapHelper doesn't clash with any other name in this file. I should also check that nothing else in the file still uses u_2, because a leftover would break the build. No new test is needed. The existing snapping behaviour and a clean compile are enough to confirm the change.